Calls to the message helper that shows snackbars and toasts across the app pass bare numbers for how long a message stays on screen, either 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass a value the helper does not expect. Every call site should state its intended duration plainly, short or long, in terms any Android developer recognises at a glance. What each message looks like and how long it stays on screen must not change, in the main activity or in any other screen that shows messages.

Every caller of MessageHelper.show passes a message, a MessageType and a bare integer. In the main activity the errors for denied write-storage and location permissions and the "No activity found to open this attachment." error pass 1. The traffic and odd-even route warnings and the general message method pass 0. The authentication, profile, ticket, bookmark, offline-region, search, routing and tag screens follow the same pattern. The meaning is probably short for 0 and long for 1, but nothing at the call site says so.

Android already names these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the framework constants documents intent with no change in behaviour. I could introduce the helper's own duration enum or constants instead. That would add a type that has to be kept in step with the platform values, and it would touch the helper's signature. Using the Toast constants changes only the callers and keeps the int parameter, so it is the smaller edit. The one cost is an import of android.widget.Toast in each file that does not already have one, including the main activity.

The edge case is keeping the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades slipped in. In the main activity that means the two permission errors and the attachment error become long, and the route warnings and the general message become short. I also need to check what MessageHelper does with the int. If it maps the value onto Snackbar durations rather than Toast ones, the literals still match today, but the helper's documentation should say it expects the Toast values. I should also search for any remaining literal durations, including in files I have not opened yet, so that none are left behind.

Tests should pin down that the helper gives LENGTH_SHORT and LENGTH_LONG the same durations that 0 and 1 gave before. A quick look at the permission-denied flow should confirm the long error still stays up for the long duration. Since the constants have the same values as the old literals, compiled behaviour should be the same, and a successful build with all the new imports is the main check.